The comments above the test methods in the item tests, and in the mob, spell, sprint, overlay and demonic-energy tests, each start with a label such as "J37:" or "J74:" before the plain description. Nothing in the test code says what these labels mean. Their order is mixed (J74 sits before J73), one number is used twice (J35), and the numbering has gaps. A reader sees an opaque tag in front of every description. I would like each comment to be only the description, written as a normal sentence, so the tests read on their own.

Every test in this class has a one-line comment in the form "// Jnn: description", followed by @Test and a descriptive method name. Examples are "J37: the Ender Dagger toggles Stealth Mode…" and "J70: the three tabs show their icons…". After the label the description starts in lower case, because it was written as a continuation of the tag. The same pattern appears across the sibling test classes: MobsTest, SpellItemsTest, SprintTest, OverlaysTest and DemonicEnergyTest.

The labels carry no meaning inside the test code. In this file they run J37 to J41, then J43, J45 to J50, J54 and J70. MobsTest places J74 before J73, and SprintTest uses J35 for two different tests. No reader can use these numbers to find anything, and they make it look as though some outside scheme has to be consulted before the test makes sense. The description after the colon already says what the test checks, so the label only adds noise.

I could renumber the labels so they are consistent, but they would still point to nothing. I could also move the descriptions into @DisplayName annotations. That would change what the test runner reports, and it would add an import and an annotation to every test, which goes beyond tidying comments. The smallest fix is to drop the "Jnn: " prefix and capitalise the first letter, keeping each comment as it is otherwise. The test methods, their names and their assertions stay untouched.

There are a few edge cases in the wording. Some descriptions already begin with a capital because the subject is a proper name: "J75: The Reaper…" and "J79: The Flower Provoked…" simply lose the prefix. Others begin with an article or pronoun that needs a capital, such as "an Ender Knight", which becomes "An Ender Knight". One comment in DemonicEnergyTest starts with "+1 DemonicEnergy", so there is no letter to capitalise and it keeps the leading symbol. Numbers inside the text, such as "20 %", "5364.5", "7/11/10/6" and "Jump Boost VI", are facts the test relies on and must stay exactly as written. The repeated J35 in SprintTest needs no special handling once the labels go.

The edit covers more than this file. The same prefixes sit in the mob, spell-item, sprint, overlay and demonic-energy tests, and probably in further test classes as well. I will search the whole test tree for comments starting with "J" followed by digits and a colon, so that none are missed. Any other use of these labels, such as in documentation or other notes, still needs a look, because removing them from the tests may leave stray references elsewhere.

Since only comments change, no new test is needed. The existing suite should compile and behave exactly as before, and it should be run to confirm that. A final search for the "// J" plus digits pattern across the test sources should come back empty. A quick read of the edited comments should show that each one begins with a capital letter or a symbol and keeps its original wording.